Every log call in the app has to go through `LogUtil.INSTANCE.d(...)` or `LogUtil.INSTANCE.e(...)`. That is noisy and unlike ordinary Kotlin utility calls. Callers should be able to write `LogUtil.d(...)` and `LogUtil.e(...)` directly, and logging should behave exactly as before.

Right now every screen reaches the logger through an explicit `INSTANCE` holder. That includes this booking activity, where the `rulesId` is logged before the account lookup is set up and `matchBookEliteData` is logged in `onDestroy`. It also includes the WebView screens, the home banner and the image preview. The extra hop adds nothing, and it ties every caller to how `LogUtil` exposes itself. I want `d` and `e` callable straight on `LogUtil`. That probably means reshaping `LogUtil` itself, for example into a Kotlin object or with static-style entry points. I'll still check how it is declared before settling on the approach.

Keeping `INSTANCE` and adding shortcuts beside it would leave two ways to log. So I'm changing every call site in the same pass, including files beyond the ones I'm touching here. The arguments stay the same: a `String` from `toString()` and the `matchBookEliteData` object. So `d` has to keep accepting whatever `matchBookEliteData` is. The check is that the project compiles with no `LogUtil.INSTANCE` left anywhere. The same tags and messages should still reach the log.